Many view lookups across the app still cast the result of findViewById to TextView, LinearLayout and similar types. The method is generic, so these casts are redundant noise and raise lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In the provider binder, most lookups (name, address, specialty, language, distance, phone list container) cast explicitly. The lines for user type and accepting-new-patients already rely on type inference from the declared local variable. The same inconsistency shows up in the sheet fragments. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the declared field or variable types as the only source of the type. A wrong view type would still fail at runtime with a ClassCastException, so nothing is gained or lost there.

I'll do it as a sweep across files rather than one class, so the style is uniform. I'll only touch plain assignments to typed targets. In DentistSearchFragment, the inherited contentView assignment keeps its ImageView cast. The cast on getLayoutParams to MarginLayoutParams in EngagementBottomSheet also stays, since it is not a findViewById lookup. No new tests are needed. The build compiling and the existing screens behaving the same is enough.